In the account-hijacking fragment, the delayed Rx chains use opaque single-letter operator calls (q, a0, w0) instead of the readable RxJava operator names. That makes the 500 ms check and the 4-second cooldown hard to follow and review. These chains, like the others in the codebase, should use the standard operator names and behave as they do now.

Right now the fragment builds its pending check from Observable.just of the class name. It calls q with 500 milliseconds, then a0 with the Android main thread, then w0 with a Subscriber. The cooldown that clears the flag does the same with 4000 milliseconds, Schedulers.io() and a Subscriber<Object>. From the arguments and the shape of the chain, these are probably delay, observeOn and subscribe. The related chains elsewhere read the same way: q for delay, a0 for observeOn, B0 for subscribeOn. Those chains are being renamed to the standard names at the same time, so I'm matching them here rather than keeping a local alias or a wrapper helper.

The renaming must not change behaviour. The delay amounts, the schedulers, the Subscriber bodies and the proxy guard in onNext all stay as they are. The pendingCheck assignment still holds the result of subscribe, so the earlier unsubscribe of a pending check keeps working. I still need to check that the project's Observable has these public names with matching signatures, so the code compiles. A test would confirm that onNext runs on the main thread after the delay, and that the cooldown still clears the flag after 4 seconds.